Several Robolectric test classes repeat the same setup block: start the scan service, fetch the application, grant the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions, and initialise ONprint with the API key. The order of these steps already differs between classes. This "app after first start" state should be set up in one shared place, so the tests stay consistent and are easier to maintain.

Right now ImageGalleryViewTest.setUp calls TestSupport.service(), takes RuntimeEnvironment.getApplication(), calls ONprint.init with the onprint_api_key string, and grants the three permissions through shadowOf. OnprintFunctTest, DisplayActionViewTest, CameraScanTest, CameraMenuTest and ArViewTest do the same, though CameraScanTest, CameraMenuTest and ArViewTest grant permissions before init and start the service last. I'll move this into TestSupport as a static method that returns the Application, since TestSupport already holds service() and is shared by all these tests. It will run in one fixed order: service, then permissions, then init. I should check that no test depends on the old ordering. ONprint.init probably does not care whether permissions are already granted, but that is worth confirming.

Each caller then becomes a single call. The now-unused imports of Manifest, ONprint and RuntimeEnvironment go away. In DisplayActionViewTest the Application import goes too, because the return value is ignored there. ArViewTest keeps its camera-flash feature flag and its sensor setup after the call. Nothing here adds a test. The existing suites passing unchanged is what shows the refactor is correct.